In MailTransport, two local variables have names that say nothing about what they hold. One is the list of mailbox ids collected for polling in process(). The other is the saved context class loader that is restored in the finally block of the mailbox processing path. Readers have to trace the code to work out their roles. The names should state their purpose, with no change in behaviour.

In process(), MailTransport holds the lock while it walks mProcessors. It adds each active processor that needs a poll to a list called tbp, and marks inactive ones as polled. Then, outside the lock, it iterates tbp and calls processMailbox for each id. Further down, the mailbox processing method saves the thread's current context class loader into a local called temp. It sets this class's loader for the JavaMail work, and the finally block restores temp on every exit path. The comments already explain both designs, but "tbp" is an unclear abbreviation and "temp" hides the fact that it is the caller's loader that must be put back.

I am renaming tbp to toPoll and temp to callerLoader. I am updating every use in the same edit so that each method still compiles and the iteration and restore logic stay untouched. Both are method locals, so nothing outside their methods can refer to them and no other code needs to change. The restore in the finally block has to use the new name, or the build breaks. No behaviour changes, so no new test is needed. Any existing tests that poll mailboxes and check that the context class loader is restored after processing, including when an exception is thrown, should still pass unchanged.